The profile editor screen still depends on the old permission, file-cache and time-picker helpers, plus older method names on its dialog manager and alert builder. The rest of the app is moving to the consolidated helpers and the standard pickerview builder, so this screen is out of step and will not build once the old ones go. Please move it over while keeping everything users see the same: camera and gallery permission prompts and their follow-ups, photos saved in the image cache folder, the name and avatar choice dialogs, and the save-error alert that cannot be dismissed by an outside tap.

Today ProfileEditorActivity reaches for perm.PermissionUtils to check and request camera and storage permissions, util.FileUtils to prepare cache directories and locate imageDir, and picker.TimePickerBuilder for the date picker. The name and avatar dialogs are opened with dialogManager.showDialog(10) and showDialog(20). The save-error alert uses setCanceledOnTouchOutside(false). Each of these is a call into an API the project is consolidating away from, so this activity has to follow.

The need is a swap with no change in behaviour, not a redesign. The consolidated classes are permission.PermissionUtils2, app.util2.FileUtils2 and com.bigkoo.pickerview.builder.TimePickerBuilder. They seem to expose the members this screen uses under the same names: hasAllPermissions, verifyPermissions, cameraPermissions, storagePermissions, initCacheDirs and imageDir. Other code already builds paths from FileUtils2 fields such as canvasDir, which suggests FileUtils2 is the established home for cache locations. I will change imports and call sites one for one and leave the surrounding logic alone. Wrapping the old helpers behind a local adapter would only delay the move and keep two sources of truth for the cache root.

Two renames need checking beyond the imports. On the dialog manager the entry point becomes setType(10) and setType(20). I have to confirm that setting the type actually shows the dialog, probably through an observer on the manager, and doesn't just record a value. Otherwise tapping the name or avatar row would silently do nothing. On the alert builder, setCancelableOnTouchOutside(false) must have the same meaning as the old call, so that together with setCancelable(false) the error tip can only be closed through the negative button.

For edge cases I care most about cache paths. openGallery and openCamera both call FileUtils2.initCacheDirs before touching imageDir, so the camera temp file "temp" plus a timestamp plus ".jpg" lands in the new image directory. createCacheFile is static and builds from FileUtils2.imageDir without initialising it first. I need to check that imageDir is never null there, or that every caller runs after an init. The file's name check stays as it is: only the last path component is kept, and empty, "." and ".." are still rejected. The FileProvider mapping for ".fileprovider" also needs a look if FileUtils2's image directory sits under a different storage root than the old one. Otherwise getUriForFile would throw for the camera file.

Permission flow wiring stays intact. Request code 1 opens the camera and request code 2 opens the gallery after verifyPermissions on the grant results. The denied path still checks shouldShowRequestPermissionRationale and shows the settings dialog, which re-requests camera or storage permissions by type. The monkey guard in openAlbumOrStorage checks cameraPermissions while requesting storagePermissions. I am keeping that as it is in this pass and noting it for a separate review, since it is not part of the helper move.

Tests should pin down several things. createCacheFile should still map "a/b/../x.jpg" to "x.jpg" inside FileUtils2.imageDir and throw for "", "." and "..". openCamera should put cameraFile under FileUtils2.imageDir. Permission results for code 1 and code 2 should go to the camera and the gallery only when everything is granted. setType(10) and setType(20) should each result in the matching dialog appearing, and the save-error alert should ignore outside touches. I also need to search the wider project for other users of the old packages so nothing still links against them.